Our view code toggles visibility through the project's own ViewVisibilityUtils.setVisible helper. The standard AndroidX isVisible property on View does the same thing. I want the date click listener for the breakdown price screen, and the other call sites of the helper, moved to the standard idiom. That leaves one convention and less in-house code to maintain.

In BreakdownPriceDateClickListener the date branch turns nested scrolling on for nsvBreakdownPrice. It then makes four ViewVisibilityUtils.setVisible calls that move focus from the dates card to the guest card: cardViewDatesFocus hidden, cardViewDatesNoFocus shown, cardViewGuestFocus shown, cardViewGuestNoFocus hidden. The plan is to assign each card's isVisible from androidx.core.view with the same booleans and to swap the views.ViewVisibilityUtils import for the androidx one. The else branch stays as it is.

One thing to check is what ViewVisibilityUtils.setVisible does when it hides a view. isVisible = false sets GONE. If the helper used INVISIBLE anywhere, layouts could shift, so I need to confirm it maps to VISIBLE/GONE before I replace it everywhere. The same swap goes into BreakdownPriceClickListener, BreakdownPriceFragment, ContactHostFragment, SortTypeBinder, ApartmentProgressLambda and LoadingVisibilityHandler. A UI test should pin down that after a date click only the guest focus card and the dates no-focus card are visible, and that hidden cards are GONE.